The goods presenters use method names that no longer match the operations the screens ask for. The details screen wants to load a product's details and to search goods, and the evaluation screen wants to submit an evaluation and get the evaluation list. Callers should use those names, with the same behaviour as today.

GoodsDetailsPresenter currently exposes getGoodsDetails(spuId) and queryGoodsList(body). Each one subscribes the matching GoodsApiService call to its observer: GoodsDetailsObserver, which routes a missing product to goodsNotExist, and GoodsListObserver, which still forwards a null list to the view. The GoodsContract.Presenter interface now declares loadGoodsDetails and searchGoods, so the @Override methods here have to take those names. I am renaming only the presenter methods. The service methods getGoodsDetails and queryGoodsList keep their names because they describe the endpoints, and the observers and view callbacks stay the same.

EvaluatePresenter is changing the same way, to submitEvaluate and getEvaluateList, matching EvaluateContract. Every fragment or activity that calls the old names has to move to the new ones, and those callers still need a look. A test should check that loadGoodsDetails still ends in showGoodsDetails or goodsNotExist, and that searchGoods still reaches showGoodsList even when the result is null.